The screen smoke tests in ScreensTest never open the sticker screens or the ArtMoji screen. The home screen's sticker tabs, reached when ListOnlineThemeActivity is opened with "flg" set to 3, are not exercised either. A crash or layout failure in these screens could ship without any test catching it. I want a test that drives the home screen into its sticker mode with the keyboard enabled and English selected, pages through its tabs, and opens the sticker and ArtMoji activities.

ScreensTest already has helpers that cover most screens: open(label, intent), to(SomeActivity.class), pages(label, activity, viewPagerId), and StartFlow.enableKeyboard(). The existing test ends by opening the emoji code screen, the unsplash picker and the photo viewer. StickerActivity and ArtMojiActivity are never launched, and ListOnlineThemeActivity is never opened with the "flg" extra set to 3, which I take to be the entry point for the sticker tabs. That is the gap.

I will add a separate test, stickersAndArtMoji, instead of adding to the long existing method. A failure will then point straight at the sticker area, and its state setup stays separate from the other flows. The setup has three steps. First it enables the keyboard through StartFlow. Then it stores "languageCode" as "en" through PreferenceManager, because these screens probably read the language when they load content. Then it opens the home activity with flg=3 and pages through R.id.viewpager.

After that the test opens StickerActivity and ArtMojiActivity. Both get FLAG_ACTIVITY_NEW_TASK, matching how other standalone screens in this class are started from the application context. I am not adding CLEAR_TASK, because nothing here needs the back stack reset.

The test should confirm three things: each screen can be created under Robolectric, every sticker tab in the pager can be shown, and the two standalone activities start cleanly once the keyboard and language state are set. It needs imports for both activity classes and no other source changes.